The copy and restore jobs of the Microsoft 365, Oracle and CIFS plans each carry their own copy of the same work. Each reads the recovery point server, data store and policy from the job data, picks a job ID, shows the job in the node's job monitor, runs the engine, records history and tells observers. The copies have drifted: restore history records neither the plan nor the running node's name, while copy history records both. The plain restore job also builds its own list of item paths. I want one shared behaviour, so every such job records the same history and later fixes land once.

Today the copy job's execution fills rpsDataStoreName, rpsDataStoreUUID, rpsPolicyUUID, rpsHostName and rpsServerID from the JobDataMap. It then takes shrmemid from "jobID" or calls initShrmemid(), and registers a fresh JJobMonitor with JobMonitorService. Next it calls runCopyJob and sets the job status. It writes a JJobHistory with plan UUID and running node name, clears the monitor in a finally block and notifies observers. The restore job does nearly the same, but its history leaves out setPlanUUID and setJobRunningNode. That gap is what drift between two copies produces.

I will move both pieces into BaseExtendJob, which already holds the RPS fields and fills them from a BackupRPSDestSetting. One method reads the RPS info from the data map. A second runs the whole lifecycle and takes the data map and the engine call, the latter as a ToIntFunction of the monitor. A template method with an abstract engine hook would also work, but these two classes are themselves abstract bases whose subclasses supply job types. A lambda keeps each engine call next to where its arguments are prepared. The lambda reads shrmemid and job as fields when it runs, after the shared code has set shrmemid, so it passes the right ID. The copy job's early return, when no recovery point exists, stays ahead of the run, so no monitor or history appears in that case. The log line becomes generic and names the job type and node.

A side effect is that restore history now also carries planGlobalGuid and nodeName. The copy job fills nodeName from "D2DServerName". The restore job does not set it itself, so it still needs a look whether it is filled for restores or simply stays null. The item-path loop moves into a public static helper on ExtendRestoreJob, and the scheduler's RestoreJob calls it instead of its own copy. Imports of JJobHistory, RpsHost, JJobMonitor and JobMonitorService leave both subclasses. The restore job's logger goes too, but the copy job keeps its logger for the "no recovery point" message.

Tests should pin down several things. A "jobID" in the data is used as given, and without one a fresh ID is taken. The monitor is cleared even when the engine call throws. History holds job ID, type, status, name, plan and node for both job kinds, and observers receive the monitor. Item paths should give the item's own path when it has no files and path-joined files otherwise.